The older (V2) home screen's tabs (Local, Giphy, Tenor and Reddit) get no dependencies from the app's hand-written fragment injector. Their injected fields stay unset, so opening those tabs fails or they cannot load images. The old home screen should work again. Each tab needs its image loader. Giphy and Tenor also need the keyboard service for their search, and Local needs its analytics tracker. These should come from the app's existing graph, the same way the other screens get theirs.

Right now FragmentInjectorImpl fills fields only for the newer screens: CalveRel, ElvoLia, SelfieSticker, Search and OnboardingPurchase. The base FragmentInjector's dispatch matches those types and nothing else, so an older home tab that reaches it is silently skipped and its lateinit fields are never set. I'm adding one abstract entry point in the base class, injectOlderTab(fragment: Fragment), and sending LocalFragment, GiphyFragment, TenorFragment and RedditFragment to it. In the implementation I build the image loader once with AppComponent.createMessenger and look up InputMethodManager from the app context. Then a `when` on the concrete type assigns only the fields that each tab declares. Local gets a lazily created AnalyticsTracker through DoubleCheck.lazy. Giphy and Tenor get the keyboard manager. Reddit gets only the loader.

I'm using a single method that takes a Fragment because adding four near-identical abstract methods would only repeat each other. The cost is that the parameter is less precise, and an unmatched type simply falls through. TenorFragment now extends BaseFragment and takes coil's ImageLoader, so the type matches what createMessenger produces. LocalFragment's view model also needs its own factory entry; I'm registering it in ViewModelComponentImpl under id 21. A test should pin down that each of the four tabs comes out of injection with every field set and usable, and that the newer screens are still injected as before.